When the swpackage command wrapper runs sdCommand and the tool writes a lot to standard error, the Java side can hang indefinitely. The command should always finish and return its stdout-based result, however much diagnostic output goes to stderr.

Right now SwpackageCommand prefixes the command line with /opt/spb/lbin/sdCommand, launches it with Runtime.exec, and reads only ps.getInputStream() through a BufferedReader. Nothing ever reads the error stream. The OS pipe buffer for stderr is finite. Once sdCommand fills it, the child blocks on its next stderr write. It then stops producing stdout, and our read loop waits forever. That is the classic Process deadlock.

I'll drain stderr on a separate daemon thread that reads lines until EOF and ignores IOException. I'm not switching to ProcessBuilder.redirectErrorStream, because merging stderr into stdout would corrupt whatever parsing the stdout loop does. Draining right after exec, before the stdout reader is created, closes the window for the deadlock. Marking the thread as a daemon means it can't keep the JVM alive if the child leaves stderr open. The stderr content is simply discarded. A test should run a child that writes well past a pipe buffer to stderr and check that the call still completes with the right stdout result.